The cloud-file callbacks in the main UI package still build on the old cloud file model type imported from the `k9` package. Meanwhile the manager and fragment code is moving to the response model under `com.mimevan.excel.model.response`. The download callback should carry the same workbook model as the rest of the cloud flow, so the types line up and the code compiles.

Right now `DownloadFileCallback` holds an `OpenFileCallback` and a `CloudFileModel` imported from `k9`. Its constructor takes both and stores them in final fields. The model it gets passed comes from `OpenFileCallback`, which reads the API result with `getDataAs`. Elsewhere, `SmartExcelManager` methods such as `downloadFileByCloudJsonData`, `loadCloudForCache` and `setCloudInfo` now take `CloudSpreadWorkBookModel`. If this callback keeps the old type, it can't hand its model to those methods. I'm changing the import, the field and the constructor parameter to `CloudSpreadWorkBookModel`, and leaving the behavior alone.

The sibling callbacks need the same swap: `CloudJsonCallback`, `DownloadSheetCallback`, `OpenFileCallback` and `UploadCloudCallback`. Otherwise the model passed between them won't type-check. I could add an adapter between the two types, but that just keeps two models alive for the same data. I still need to check that the new model has the accessors the callbacks call, like `getPath` and `getJsonPath`. A test should open a cloud file end to end and confirm the deserialized workbook model reaches the download callback with its path fields intact.